Error messages in the protocol message layer are built from an SdkContext, so their fields cannot be read from a parsed JSON payload. The rest of the message stack (the base message class and the field reader) now works on JSON objects, and field names are kept in a different package. ErrorMessage needs to build from and read its fields off the JSON object like the other messages, so error responses parse consistently.

Right now ErrorMessage takes an SdkContext in its constructor, passes it to the ProtocolMessage super constructor, and reads errorCode, errorComponent and the other string fields through FieldReader.readValue with sdk.field.MessageField keys. The readField override and the private readFieldValue helper take or cast to SdkContext as well. ProtocolMessage now stores a JsonObject and declares readField(JsonObject, MessageField). FieldReader.readValue now takes a JsonObject and the MessageField from atd.result, so the current types no longer match their signatures.

The smallest fix is to swap the types. SdkContext becomes kotlinx JsonObject in the constructor, in readField, and in the cast of args[1] inside readFieldValue. The MessageField import moves to atd.result. I'm keeping the parameter name sdkContext so the logic stays as it is. I don't want to touch the odd dispatch arithmetic in readField or the state toggling. The field order and the behaviour "a MessageException from any read aborts construction" stay the same. FieldReader now turns a failed Outcome into a MessageException carrying the cause's message. A test should build an ErrorMessage from a JSON object with all the error fields and check the values. It should also check that a missing or empty required field such as errorCode throws MessageException. Other subclasses of ProtocolMessage probably need the same update.